The list screens' row delegates extend an in-house `AdapterDelegate` base under `app.ui.recycler`, which the project has to maintain on its own. Those rows should be built on the adapterdelegates4 library's list-item delegate instead. Each row must keep the same view-type matching, inflation and binding, so that headers, account rows and bucket rows look and behave as they do now.

`SectionHeaderDelegate` currently extends the in-house `app.ui.recycler.AdapterDelegate`. It matches `InvestWealthItem.NoneItem` in `isForViewType` and inflates `PaperlessBankHeaderBinding` in `createViewHolder`. Its `bindViewHolder` does nothing, because the header layout is static. The library class `AbsListItemAdapterDelegate` takes the same three type parameters, and its abstract methods are named `onCreateViewHolder` and `onBindViewHolder`. So the move needs the new import plus two method renames, and the bodies stay as they are.

I import the library class under the alias `AdapterDelegate`, so the supertype declarations in this and the sibling delegates keep reading the same. Writing out the full name everywhere is the other option, but the alias keeps the change small. `isForViewType` keeps its signature. The payload parameter types should be checked against the library: this file uses `MutableList<Any>`, while some siblings declare `List<Any>`. Every delegate that still uses the old base has to move too, and so do the adapters that register them. The old class can probably be deleted after that. A test should confirm that a `NoneItem` still inflates the header and binds without error.